Several plugin test classes each define their own copy of a Dart-side method-call result recorder and a key/value argument map builder. The copies drift apart, and only one of them records whether the reply arrived on the main thread. The tests should share a single Dart-side test double so every plugin test can check reply count, value, error, and the thread the reply came on in the same way.

The shared Dart test class already implements FlutterView.DartSide and has a Reply result type that counts replies and keeps the value, the error code, the error details and a notImplemented flag. A call(channel, method, arguments) helper on it returns such a Reply. Meanwhile AwsTestSupport keeps its own Reply with an onMainThread flag. WifiConfigurationPluginTest has a package-private Reply and a String-only args helper, and TimPluginTest builds a map the same way. To fold these into Dart, the shared Reply needs the one thing it lacks, onMainThread. I set that in success and error by comparing Looper.myLooper() with the main looper.

I also add a static args(Object...) that takes alternating keys and values and returns a HashMap. Taking Object values covers the String-only Wifi usage as well as the mixed values TimPluginTest passes. With those two in place, the local helpers and the MethodChannel imports can go. TimPluginTest's call() can then assert reply.count == 1. The AWS tests that read Reply.done or Reply.error probably need reworking to use count and errorCode, and that still needs a look.